The adapter that binds car search results is cluttered with casts the compiler does not need. Each use of a holder's lazily looked-up view (distance, make, rent rate, photo) casts the result of `getValue()` back to `TextView` or `ImageView`. In the holder constructor, each `LazyKt.lazy` result is cast to the field's own `Lazy` type. These casts are noise, and they hide the real types that generics already give. Other adapters and bindings in the app have the same kind of casts. The wanted outcome is a binding path that reads cleanly and keeps exactly the same behaviour.

In `SearchCarAdapter`, the bind method fills in four child views through the holder's lazy fields. For `distance`, `carMake` and `rentRate` it casts `getValue()` to `TextView` before passing it to `HeapInternal.suppress_android_widget_TextView_setText`. For `carPhoto` it casts `getValue()` to `ImageView` before `request.into`. In `CarViewHolder`, each field is assigned from `LazyKt.lazy(() -> (TextView) view.findViewById(...))` or the `ImageView` equivalent, and that result is then cast to `Lazy<TextView>` or `Lazy<ImageView>`.

These casts exist because the code was written as if generics were erased at every step. They are not. The lambda casts its `findViewById` result, so the compiler infers `Lazy<TextView>` or `Lazy<ImageView>` for each `lazy` call from the assignment target, and the outer cast to the same type does nothing. The fields are typed `Lazy<TextView>` and `Lazy<ImageView>`, so `getValue()` already returns the right view type, and the cast at each call site does nothing either. I remove only the redundant casts and keep the ones inside the lambdas. `findViewById` is called here without a type witness, so those inner casts are probably what fixes the inferred type. Taking them out as well would mean depending on inference through the lambda, which is a riskier change for no gain.

I leave the `RequestBuilder` chain for the photo as it is. It uses a raw `RequestBuilder` with two nested casts around `Glide.with(...).load(...).placeholder(...)`. Cleaning that up means choosing a type parameter and checking what `placeholder` and `transform` return. That is a separate decision, and I do not want to mix it into a cast-only cleanup. The only edge I need to think about is nullability. Removing a cast does not change null handling, because a null would pass through the cast just as it passes through without it, and `findViewById` behaviour is unchanged. Overload resolution for `setText` and `into` should also be unchanged, because the static argument types stay `TextView`, `ImageView` and the same string or `Spanned` values.

Other places have the same pattern, and I handle them at the same time. `RideshareAdapter` casts `LazyKt.lazy(new CheckBoxLookup(view))` to raw `Lazy`. Generated-style bindings (`PreviewBinding`, `LocationSearchBinding`, `SsnFragmentBinding`) cast LiveData `getValue()` to `Boolean` or `String`. `DispatchClickListener` casts the torch state to `Integer`. `ImageAdapter` casts `images.get(position)` to `LocalImage` and casts the Glide chain to `RequestBuilder<Drawable>`. Each of these removals is only valid if the field or variable involved is actually declared with the generic type. I still need to check, for example, that `images` is a `List<LocalImage>` and that the LiveData fields are parameterised. Otherwise, removing the cast will break compilation.

This is a behaviour-neutral refactor, so success mainly means the project compiles without new unchecked warnings. A small test binding a `CarViewHolder` should check that `distance` shows "-" when the distance is negative and the formatted "away" string otherwise. It should also check that the make line and the price line still render, and that the item click listener is still set.